TruncateParser reads name, price and price_multiplier through the old JsonUtils helpers, while other parsers, LineItemParser among them, now read JSON through the shared JsonValues helpers. The parser should use the same helpers so that JSON value reading is consistent across the codebase.

When enabled is true, TruncateParser sets name from JsonUtils.optString, sets price and price multiplier from JsonUtils.optNumber, and sets the default flag from json.optBoolean("is_default"). The other parsers now call into o.JsonValues. LineItemParser, for example, uses getString, getBoolean and getValue there. This file still points at the older helper. I'll import o.JsonValues and call JsonValues.optString for the name and JsonValues.getNumber for the two numeric fields. I'll leave the is_default read on the plain JSONObject method, since its comment already documents that a missing key gives false.

I still need to check that getNumber behaves like the old optNumber when "price" or "price_multiplier" is missing or not numeric, including whether it returns null or throws. I also need to check that its return type matches what setPrice and setPricemultiplier accept. I should look for any remaining JsonUtils usages elsewhere, and check whether that class can go. A test should parse objects where these keys are present, absent and of the wrong type, and compare the results with the old behaviour.